The video feed tests cover showing the free-ring popup, but two ring behaviours still have no coverage. The first is the full path from tapping the ring button on a ring post to that video's audio becoming the phone's ringtone and the server being told. The second is that the first-time "set ring" guide appears only once, over the first ring post played, and never over a plain video post. Either could regress without any test failing, so I want feed tests that lock both behaviours in.

The existing tests in VideoFeedTest stop once the ring flow has started. The nearest one opens the feed, taps the ring button and checks that a RingSetPopup is showing with the free-ring wording in its permission tips. None of them follows the flow to the end: what happens after the user confirms the free-ring card, whether a file is written through the content resolver, whether the default ringtone changes, and whether the apply request reaches StandInServer. The first-time guide has no test at all.

For the end-to-end test I start with a logged-in user. The apply call probably needs a token and member id, so I save a UserModel through ChannelHelper first. After opening the feed I wait until two /posts/auxdetail requests have arrived and then scroll to position 1. That page should be ring post 1005 with ring 5005, going by the fixture the other tests seem to use, so I still need to confirm it. Its ring decoration is visible only after the config loads, so I wait for group_ring_decorate to turn visible. Then I step past the click guard, tap tv_ring, and confirm the latest dialog through base_card_dialog_confirm, since watching the reward video to its end is what sets the ring.

Setting the ringtone probably happens off the main thread with a download and a MediaStore insert. A single idle is not enough, so I loop a bounded number of times. Each pass idles the main looper by 100ms and sleeps briefly, and the loop stops once RingtoneManager reports a default TYPE_RINGTONE uri. I considered a plain waitFor on the ringtone uri, but I am unsure waitFor advances the Robolectric looper clock the way this flow needs, so the explicit idleFor loop feels safer.

The assertions should fix the real contract, not just "something was set". From ShadowContentResolver I take the last insert statement. Its DISPLAY_NAME should be "5005.aac", which ties the file to the ring id. The ringtone uri should equal the insert uri plus the row id in its last path segment, so the default is the row that was just inserted. Last, /ring/apply must arrive with ring_id "5005".

For the guide test I count RingSetRingGuideCoverView children under android.R.id.content with a small static helper. The helper keeps the assertions readable and lets the test count more than one guide at a time. The first page is a plain video post whose ring icon is hidden, so after idling a second the count must be zero. That guards against the guide anchoring to an invisible icon. Once I scroll to position 1 and its decoration shows, one guide should appear. The preference key_has_shown_seat_ring_guide should then be true in PreferenceHelper, and clicking the guide should remove it. After that I scroll to position 2, which I expect to be another ring post, wait for its decoration and idle again. No guide should appear there. That is the "only once" rule, and it rests on the preference and not on per-page state.

No production code changes in this file. I only need imports: Application, RingtoneManager, Uri, MediaStore, PreferenceHelper, the guide view class and ShadowContentResolver. I still need to check that the fixture really puts ring posts at positions 1 and 2, and that nothing persists the guide preference between tests and ruins the first-time condition.